The forms export code in this file imports SortedList, Disposable and TypeUtils from package paths that no longer match where the project keeps these shared helpers, so it doesn't line up with the other modules. It should use the common shared packages that the rest of the codebase is moving to, so it builds consistently and keeps a single copy of each helper.

Right now this forms file takes SortedList from a Collections.Generic package nested under the export system, Disposable from the c.a.s support package, and TypeUtils from an export-system types package. Other modules are being pointed at shared homes for these same helpers: sorted.Collections.Generic for SortedList, a top-level system package for Disposable, and a top-level util package for TypeUtils. Until this file follows, it depends on the old per-module locations, which probably are being retired or duplicated. The fix is to repoint only those three imports. I keep the class names and leave the rest alone, including StringHelper, which stays in the support package, and the pdfwriter imports.

I'm not changing any behaviour, so the check is a clean compile. I still need to confirm that the shared SortedList, Disposable and TypeUtils offer the members this file calls, with the same signatures. Any other files that still import the old paths need the same update before those packages can go.